The dialog helper class for file actions does not build against the regular AlertDialog.Builder API. Every builder call uses a single-letter method name (a, b, c) whose meaning is unclear. The only way to tell icon from title from message, or positive from negative button, is by argument type and position. The full-width layout step after showing a dialog also calls a helper name that needs to match what the layout utility actually offers. I want this file to use the standard, readable builder methods and to compile, with every dialog looking and behaving as it does now.

Right now each dialog in this class goes through AlertDialog.Builder via overloaded one-letter calls. On the int path, a(int) sets the icon and c(int) sets the title. On the string path, b(String) sets the title and a(String) sets the message. For buttons, c(int, listener), a(int, listener) and b(int, listener) fill three slots, b(View) attaches the custom view, and a() with no arguments produces the AlertDialog. Nobody can review or maintain this, and the same letter means different things depending on the argument type, so it also does not line up with the documented builder API.

I read each call site for meaning and map it to the named method. The icon calls become setIcon. Title calls become setTitle, both the int overload in createDialog(int, int) and the String overload in createDialog(int, String). The String passed as sTitle in the three-argument createDialog variants is really the message, so it becomes setMessage. c with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and b with a listener becomes setNeutralButton. b(View) becomes setView, and the no-argument a() becomes create(). The storage-permission dialog confirms the button mapping: "with permission", "without permission" and "cancel" land on positive, negative and neutral. The save-text dialogs put their extra action on neutral beside OK.

I could instead wrap the builder in a small local adapter that keeps the short names. That only hides the same ambiguity one layer down, and the other UI classes are moving to the named builder methods anyway, including the insert dialog and the audio info dialog. So I rename the calls in place. I keep every dialog's structure, listeners, null checks and order of calls exactly as they are. The goal is a faithful translation, not a redesign.

Some cases need care. setCancelButton, setNegativeCancel and the private setPositiveButton helper each put a cancel-labelled button into a specific slot. I translate each letter to the slot it already occupied and do not rearrange them, so the visible button order does not shift. In the encrypted-PDF dialog the view is attached after the positive button, which is harmless with named calls. The neutral "save text edited" handler relies on onFileNameEntered running before onSaveEditedText, and I leave that lambda untouched. Builder-null guards in the text-input dialogs also stay.

In showDialog the layout utility call has to match the name that utility actually exposes for stretching the dialog to full width. I still need to confirm in DialogLayouts that the full-width method does what applyLayout was expected to do here. The other classes that call the builder with short names get the same treatment. The insert fragment, audio panel and edit text panel are already being brought in line, and anything else still using letters needs a search.

A test should open each dialog type and check four things. The title and message text must match the resources or strings passed in. The icon must be set when a non-zero resource id is given. The positive, negative and neutral buttons must carry the expected labels and fire the right listener calls. The storage dialog and the delete dialogs are the clearest cases: positive triggers the action, and the cancel button dismisses. A check that the shown dialog's window is laid out full width would cover the showDialog path.